The downloader decides its result by asking the connection for the response code a second time, after the transfer has finished, instead of following the branch that actually did the writing. The result should say completed only when the file was really written and kept, cancelled when the user stopped it, and error otherwise.

Right now the block that streams into localFile ends by deleting the file if cancelled, then flushing and closing the output stream. After that block, a separate chain calls localHttpURLConnection.getResponseCode() again and sets error, cancelled, or completed plus file. This is a second query to a connection whose data has already been consumed. If that call throws, we fall into the catch, which deletes the partial file, even though the transfer went fine. It also means the verdict is not tied to whether the writing branch ran. I suspect the enclosing condition is the response-code check, but that still needs a look.

I'll move the cancelled-or-completed decision to the end of the writing block and put error in its else. That way each outcome comes from the path that actually ran. The cancelled path still leaves the file deleted and file unset. A test should check that a good response gives completed with a file, a cancelled one gives cancelled, and a non-success response gives error.